The activity that shows a scannable code draws it with unclear type names: a field of type accessgetListenerReferencep, a format constant taken from getAnalyticsEventLimit, and a catch of Order. None of these names say what they do. The code should draw its QR and Code 128 images through the ZXing barcode library's real types, so it reads plainly and keeps building as expected.

Today rotateAppInstanceID keeps a `values` field of type accessgetListenerReferencep. It builds that object with the data, a format id string, imageWidth, imageHeight and the activity. The format id comes from getAnalyticsEventLimit.QR_CODE or CODE_128 via toString(). Then it calls createBitmap(false) inside a try that catches Order. From this use, the field is a bitmap encoder, the enum is ZXing's BarcodeFormat, and Order is probably the writer exception. The names hide that. Where getAnalyticsEventLimit or Order is referenced by a bare name, they probably no longer resolve once the ZXing types are used.

I plan to point the field and constructors at the BarcodeBitmap wrapper, which probably takes the same arguments. I'll reference com.google.zxing.BarcodeFormat and com.google.zxing.WriterException by fully qualified name, not by import. That avoids clashing with similarly named classes in this package. The constructor arguments, content descriptions and the empty catch body stay as they are, so behaviour shouldn't change. A related marker class is moving its bound to com.google.protobuf.MessageLite in the same pass.

I still need to confirm that BarcodeBitmap's createBitmap throws WriterException, or the catch won't compile. A test should check that both the QR path and the Code 128 path set a visible bitmap with the right content description.